The tag-handling code in the main activity calls `.toString()` on values that are already strings: the scanned tag's ID, description and image ID, the current location ID and the initial tag ID. It does this everywhere it builds the text for a history row. The extra calls add nothing and clutter lines that are already long concatenations. The IDE also flags each one as redundant, which buries warnings that matter. The row text should be built from these values directly, with every row reading exactly as it does today for any scan sequence.

When a tag is scanned, the handler builds an `ActionInfo` whose default main text is the tag ID followed by " scanned", with the tag description as its description. Branches for attributes, statuses, coordinates, location and counter then overwrite that text with strings such as "X set to Y" or "Coordinate A: X". Almost every one of these concatenations calls `.toString()` on `readTagID`, `readTagImageID` and `readTagDescription`. The location branch does the same to `currentLocationID` and `initialTagID`. The matchphrase paths in `NdefReaderTask` also call `readTagID.toString()` when they build their row.

These fields are strings. The same code calls `toLowerCase()` and `trim()` on them and assigns them straight into string fields such as `currentStatusImageID` and `currentRecipientDescription`. In `NdefReaderTask`, `readTagID` is assigned from `readTagType`, and that value is compared with `equals("7")`. `String.toString()` returns the same object, so every call is a no-op on a non-null value. Inside a `+` concatenation, Java already converts operands to strings. I'm dropping the call in each concatenation and in each `setDescription` argument, and passing the field itself.

I considered going further, for example with a helper that formats the "X set to Y" text, since that pattern repeats across the counter, location and status branches. That would change how the text is produced and widen the review for no gain right now. I'd rather keep this a purely mechanical cleanup. I'm also leaving the oddities I come across alone: the "reverted tp default status" typo and the self-assignment of `currentStatusImageID`. Changing visible text or state belongs in a separate change. Every touched call site is in this one method body and in `NdefReaderTask`, so nothing else in the project has to move.

The one behavioural difference is null. With `.toString()`, a null field throws a NullPointerException at that line. Without it, concatenation produces the text "null", and `setDescription` receives null instead of throwing. In most branches this hardly matters: the same branch calls `this.readTagImageID.toLowerCase()` or `this.readTagID.toLowerCase()` and would still throw for a null value. The place it could differ is the default row built before any branch runs. A null ID would now show "null scanned" rather than crash. The same is true of the "Not expected tag" fallback. Whether the reader can ever leave these fields null is probably settled by how `NdefReaderTask` parses the payload, and that still needs a look. I don't want to rely on this cleanup to change null handling either way.

I also need to check that `ActionInfo.setDescription` and its constructor take a `String`. If so, passing the field directly compiles without a cast, and the overloads resolve as before. The `initialTagID` in the location branch should be confirmed as a string too. If it is some other type, removing `toString()` still gives the same text through string conversion, as long as it overrides `toString()` the usual way.

For tests, I want a check that feeds known tag values through each branch and asserts the exact main text and description of the resulting row. Cases to cover: an attribute tag, status and revert-status tags, a coordinate pair, a location followed by a resource, counter-first and location-first attribute scans, and both matchphrase paths. Each row should be unchanged character for character, including " scanned (matchphrase)" and " scanned -> Not expected tag". The test should also confirm that the fields sent to the server match the current values. The lowercasing and trimming of `currentStatusID` and the other fields must stay as they are.